In MainMenu, the method that builds the "Analysis" menu keeps that menu in a local variable named `mView`. The name looks copied from the View menu builder and is misleading to anyone reading or extending the Analysis menu. Rename it so it matches the menu it holds. The menu's label, mnemonic, items and behaviour must not change.

Right now `createAnalysisMenu` creates a JMenu labelled "Analysis" and sets `menuFont` and mnemonic 'A' on it. It then adds the "Measure Distance" checkbox item and the "Measure Selected Features..." item and returns the menu. The local variable for this menu is called `mView`, which points a reader at the View menu. That could lead someone to add an item to the wrong menu when copying code between the builder methods. The fix is a purely local rename to `mAnalysis`, applied to every use inside the method: the font and mnemonic calls, both `add` calls, and the return.

Because the variable is local, nothing outside the method refers to it, so no other file is affected. The `mi` variable and the action listeners, which call `setMeasureDistanceModeOn` and `measureSelectedFeatures` on `parentFrame`, stay as they are. There is no behaviour change to test. A check that the Analysis menu still has its label, mnemonic and two items in order would confirm the rename broke nothing.